The multi-state logic value classes (two-, four- and sixteen-state) are full of bare numbers. Bits 2..5 of the format word are picked out with a literal mask and shift. "Unknown" is returned as 6, levels as 1, 2 and 3, and toString takes a "radix" that is 1, 2 or 3, with only a comment saying what those mean. States 0, 1, 4 and 5 are tested by number. This makes the code hard to read and easy to get wrong across the three classes. The magic numbers should be replaced by shared named values, with behaviour staying exactly the same.

Right now Logic16, Logic4 and Logic2 each repeat the same literals. In unpack and unpackPreceding the fill byte is chosen with `(format & 0x3C) >>> 2` to index DATA_L16_BYTE_FILL, DATA_L4_BYTE_FILL or DATA_L2_BYTE_FILL. getState returns the packed state when scale is 1 and 6 otherwise, and a comment calls that "6". getLevel returns 3, 2 and 1 for the sixteen-, four- and two-state classes, and getReduceLevel returns 1 in all three. toString(int radix) relies on a comment, "1 = binary, 2 = octal, 3 = hex", and the digit-grouping code and the integer and BigInteger conversions test states with `b == 0 || b == 1 || b == 4 || b == 5`. A reader has to know that 4 and 5 are the weak low and high states.

None of this is wrong, but the meaning sits in comments and in the reader's head. The same facts are spread over three classes that must agree. If one class ever compares against the wrong literal, nothing points to the mistake. So I want one set of names for the format field mask and shift, the output formats, the state codes and the level numbers. Every class should use those names.

I will use plain int constants and not enums, even though enums might look more typed. getState, getLevel, getReduceLevel and toString all take or return int, and their callers probably pass and compare ints. Turning these into enums would change public signatures and ripple into callers for no change in behaviour. Named ints keep every signature and every value as they are. The constants probably belong in the Logic base class or somewhere all subclasses inherit from. I still need to check where the existing DATA_*_BYTE_FILL tables and the other shared names live, and add the new ones beside them. I also rename the toString parameter from radix to format, because the values are format codes and not real radixes: 3 means hex, not base 3. That also lets me drop the explanatory comment. The super.toString call passes the same argument on.

The main risk is a constant with the wrong value. The mask has to be 0x3C and the shift 2. The unknown state has to be 6. The levels have to map 16→3, 4→2 and 2→1, and the reduce level is also 1. The formats have to be binary 1, octal 2 and hex 3. The state codes have to be 0, 1, 4 and 5 for 0, 1, L and H. Logic4 only ever checks 0 and 1 in its grouping and value code, and that must not widen to L/H by accident. The bit extraction masks, 0x0F, 0x03 and 0x01, and the `b & 0x01` low-bit trick stay literal. They are about packing width, not about meaning.

Nothing outside the three classes should need to change in behaviour. Callers that pass 1, 2 or 3 to toString still work. I should look for any that do, and probably move them to the named formats too, so the two sides cannot drift.

Tests should fix the current behaviour in place. They should check getState for scale 1 and for a larger scale, which must give 6, and getLevel and getReduceLevel for each class. They should check toString in binary, octal and hex, including a short leftmost group such as scale 10 in hex for Logic16 or scale 5 in octal for Logic2. They should cover a hex digit holding L or H states, and one with a non-0/1 state that prints an uppercase digit or '#'. Long and BigInteger conversion should accept L and H but return null for other states. Unpacking with each format value in bits 2..5 should pick the expected fill byte.